The collector's download loop and its reset path write to player fields that are not the ones the player exposes. The reset clears the wrong state, so after a reset the old message and track can stay shown. Both should write to the player's real, writable state.

Today the collector has two paths. The download loop calls primary.downloadTrack(track, quiet = false) and puts any failure message into messageState. The reset path releases the controller, clears queue and downloadFlow, and then writes null into errorState and currentTrack. The player model's public fields include messageState and trackState, and these now wrap writable holders instead of the plain Compose state they exposed before. So clearing errorState and currentTrack does not reach the state the UI reads, or does not resolve at all. The fix is to point the reset at messageState and trackState, the same fields the rest of the collector already uses. I also pass false positionally to downloadTrack instead of by name, probably because the named parameter does not resolve at this call site; that needs a look.

Other files already match this. The other state fields, apart from articleText and articleError, are now holders, and the library screen reads playbackState directly. A test should check that after a reset, trackState and messageState are null, playback is STOPPED, and position and duration are 0.